After an Empdep row is deleted or updated through the logic-layer service, reading it back by primary key still returns the old cached object. A deleted membership keeps coming back from selectByPrimaryKey, and an updated one keeps showing its pre-update values. This happens whether the write goes by primary key or by example. Once a delete or update succeeds, later primary-key reads should reflect the database: null for a removed row, fresh data for a changed one. Reads that no write has touched should keep being served from the cache as they are today.

Right now every write method in this service just passes through to empdepDS. That covers deleteByExample, deleteByPrimaryKey, updateByExample, updateByExampleSelective, updateByPrimaryKey and updateByPrimaryKeySelective. selectByPrimaryKey caches its result in MediCacheManager, and since nothing on the write side touches that cache, the stale entry lives on until it expires. The test shows the symptom plainly: it deletes by key and then asserts the next read is the same cached object, which can only pass if the cached entry is not dropped.

The fix I want is targeted eviction, not clearing the whole cache. For each affected key I rebuild the string selectByPrimaryKey uses and call removeCacheObject. That string is the class name, then "_selectByPrimaryKey", then "@grpno=", "@empno=" and "@depno=" with the key values. The format has to match the read side exactly, so I need to check it against selectByPrimaryKey and probably keep both in one place so they can't drift apart.

Key-based writes are the easy case: evict the key that was passed in. Empdep is used as an EmpdepKey here, so the record works directly, and I guard against a null argument. Example-based writes are harder, because the example doesn't tell me which keys it matches. I select the matching rows before the write, do the write, then evict each row's key. Selecting afterwards wouldn't work: deleted rows are gone by then, and an update may have changed the columns the example filters on. I evict after the write so a read in between can't re-cache old data.

Two edge cases remain, and I'm leaving them open. A concurrent read can still re-cache data in the small window around the write. An update that changes key columns leaves the new key's entry uncached, which is harmless.

The test should check three things: a cached read is the same object before the delete, the read is null after deleteByPrimaryKey, and the example-based count goes to zero.